The interest-video home activity no longer compiles. The interest video category bean has moved into the video page's own model package. The view model and placeholder holder are now reached through getter methods instead of Kotlin property syntax. The activity needs to follow the new location and accessors so the category list and the network-error retry view keep working.

The activity imports InterestVideoCategoryBean from the old shared bean package. That class now lives under the video page's model.bean package, with equals and hashCode based on subId, and the view model already imports it from there. So the stale import has to point at the new package. The activity also reads mViewModel.validCategoryList and the holder's holderView as properties. The other InterestVideoHomeActivity is switching to getValidCategoryList() and getHolderView(), and the attainment fragments to getHolderView(), which suggests these members are now exposed as Java-style getters that Kotlin cannot treat as properties. Probably they are functions or Java methods taking no arguments.

I keep the rest of the behaviour the same. The observer still consumes the result, the Success branch still fills the adapter, and the error branch still swaps in the disconnect layout and attaches the 1000 ms single-click retry. Other callers elsewhere probably still need a look so the whole project agrees on the accessor style. A test should pin down that a Success result fills the adapter and that a single tap on the error view asks for the categories again.